Saving a regulatory gene-knockout optimization result to the workspace damages the result still held in memory. After a save, the base configuration's per-simulation settings have lost their model and environmental conditions, and only the top-level model is restored. A user who saves again later, or keeps working with the result, now has an incomplete configuration. Every save should leave the in-memory configuration exactly as it was, with the same model and environmental-conditions objects, while the saved file still carries only the serializable settings.

Before writing, the serializer copies the property map of the base configuration into originalConfigMap. The copy is shallow, and the existing comment says so: the nested "generic.simulation.configuration" maps are shared with the live configuration. removeLinkedProperties then strips linked objects so the file can be written. After the write, replaceRemovedInformation only calls setModel with the project's model. Anything else that was taken out stays gone. That includes the model and environmental conditions inside each simulation map, and possibly other top-level entries. A second save therefore starts from an already damaged configuration.

My fix is to make the snapshot deep enough to matter. I'll still copy the top-level map, but I'll also copy each nested simulation map into a fresh HashMap and store those copies under the same key. replaceRemovedInformation will take that snapshot as a parameter. It puts back missing top-level entries with putIfAbsent, so it never overwrites anything. It then putAll's each saved simulation map into the live one, and finally sets the project's model as before. I considered deep-cloning the whole configuration before serializing. Restoring from a snapshot is less work and keeps the live object identities, which is what callers expect. I need to guard against a null simulation configuration on either side.

The test should save once more before the save-and-load it checks. After the extra save, each in-memory simulation map must still hold the very same model and environmental-conditions instances, checked with assertSame. The loaded simulation maps should contain only methodID "SRFBA" and isMaximization true. The key-by-key comparison of properties also has to skip "generic.simulation.configuration", since those maps legitimately differ between the saved and loaded configurations.